On the business identity screen, once a logo is uploaded, the "Hapus" button that removes it runs past the right edge of the card. It is cut off and hard to tap. Both logo buttons should show whole on the card, and tapping "Hapus" should remove the logo.

When the form is editable, FormContent lays the pick and remove buttons out in a horizontal row. The row policy comes from s.e0_2.b with spacing s.f_2(radius) and alignment Y.b_2.m. On a narrow card, "Pilih logo" and "Hapus" together are wider than the space available, so "Hapus" ends up past the card's edge. I could shrink the text or padding, but that only moves the limit, and a longer label or a larger font would overflow again. Stacking the two buttons vertically holds at any width. So I am switching to the column policy s.q_2.a with the same spacing and alignment Y.b_2.p. The error text below the buttons is outside that branch and shows whether or not the form is editable, as it does now.

The test in ReportsJobsTest opens "Identitas usaha" and taps "Pilih logo". It answers the picker with an 8×8 PNG written to the cache dir and waits for "Logo usaha disimpan." It then lets the transition settle and saves a screenshot. It asserts showsWhole("Hapus"), then taps the button and expects "Logo usaha dihapus." so both visibility and function are covered.